The tray and egg cells in the flock UI still draw their labeled counts through the old `ScreenComposables.LabeledValueRow` helper. The shared screen composables have moved, so these cells should use the labeled-value composable that now lives with the farm screens. The goal is that the flock grid builds against the current API, with the same labels and counts as before.

`TrayEggItem.content` switches on `kind`. 0 shows "Good Trays", 1 "Bad Trays", 2 "Good Eggs", and every other value falls to `else` for "Bad Eggs". Each branch calls `ScreenComposables.LabeledValueRow` from `app.ui.compose` with a plain `Modifier`, the label, and `count.toString()`. The shared row composable now lives on `FarmScreens` in `app.screens` as `LabeledValue`. So I am changing the import and pointing all four branches at `FarmScreens.LabeledValue`, keeping the same named arguments.

I could fold the four near-identical calls into one call with the label picked by `when`. I am not doing that, because this is a pure relocation and the branch structure should stay easy to compare. I still need to check that `LabeledValue` accepts `modifier`, `label` and `value` under those names and types, and to find and move any other callers of the old helper. A test should render each `kind`, including an out-of-range value, and check that the matching label and count text appear.